The user detail screen turns the loaded UserVo into the extended user object through the cluster member converter, a helper meant for server user details. The screen should build its extended user straight from the loaded UserVo, keeping every profile field.

Today UserInfoLoadCallback takes the first element of the result, casts it to UserVo and passes it to ClusterMemberConverter.convert. It stores the returned object in activity.userVo. When refresh is false, it then hands that object to UserDetailInfoActivity.applyUserVo. The converter is probably going to deal only with server detail messages, as toExtUserVo does in the login path. Leaning on it here ties the screen to that helper for a plain copy. I plan to give ExtUserVo a constructor that copies all the UserVo fields (id, names, avatar, relation flags, remarks names and so on) and leaves its own counters at 0. The callback then just calls that constructor, and ExtUserVo also keeps an explicit no-arg constructor.

One edge case: if result.get(0) is already an ExtUserVo, copying it resets sexstatus, alikeFollowNum and the other extended counters to 0. I need to check what the loader really returns. A test should confirm that every UserVo field reaches activity.userVo and that the counters start at 0. It should also check that the refresh and non-refresh branches still receive the copied object.